The message threads list shows each conversation's contact only by name, or by address when there is no name, even when the device's address book has a photo for that contact. Rows should show the contact's picture beside the name once it is available. Loading must not block scrolling or opening the screen, and must not touch the screen after it is closed.

Today MsgThreadsActivity builds ThreadsAdapter from the layout inflater alone, and each row's ContactViewHolder sets only the name. The other pieces are going in alongside. ImageLoader takes a ContactManager and a listener, starts one background load per contact id, skips id 0, and returns null until the bitmap is cached. ContactViewHolder takes the picture and hides the image view when it is null. So the activity has to pass an ImageLoader into the adapter and react when a load finishes, so the list redraws with the cached bitmap.

The thread screen can use a plain lambda with runOnUiThread, because it shows a single title. Here, though, loads for many rows may finish after the user leaves. So I keep a BitmapLoadCallback as a field, built with the activity. It probably posts to ThreadsMessageHandler so the adapter refreshes on the UI thread. I cancel it in onDestroy so late loads do nothing. The test should check two things: a row for a contact with a photo ends up with a visible contact_picture, and after destroy, calling onBitmapLoaded leaves no message 2 queued on the handler.